Across the app, views looked up with findViewById are still wrapped in explicit casts to TextView, ImageView, LinearLayout and similar types. With the current SDK those casts are redundant and show up as lint warnings. They should go, so the code is cleaner and the warnings stop hiding real issues. Behaviour must stay exactly the same.

In AboutUs.onCreate, each lookup casts its result: the LinearLayout for lin_lay, the TextView for versioninfo, and the four follow ImageViews (face_fo, twit_fo, yout_fo, gplus_fo). findViewById is generic in recent SDKs and infers the type from the variable or field it is assigned to. So these casts add nothing, and lint flags them. I will drop the casts and keep the declared types. Nothing else in the method changes: the background color from Utils.sActionBarColor, the fixed "Ver 5.0.0" text, and the click listeners stay as they are.

The same cleanup applies to the view holders, the adapter and LanguageSetUpActivity. The change is only safe because each result is assigned straight to a typed variable or field. Where a lookup's result is passed as a generic argument, the cast would still be needed, so I check each call site. The main thing to confirm is that the project compiles against an SDK where findViewById is generic. A build plus opening the About screen and tapping the follow icons is enough of a check.